The chat settings screen, like the chat screen, its presenter and its adapter, decides whether a session is a single chat or a group chat by comparing the session type against the bare integers 1 and 2. These magic numbers are scattered across the IM module. Readers have to rely on comments to know what each value means, and a typo or a later change to the protocol values would fail silently. The session-type checks should name what they mean, single chat or group chat. They should stay in step with the IM packet layer's definition, and behaviour must not change.

In this settings activity the session type is read from the intent. It is then tested against literal 1 in two places: in setup, to show the single-chat user-info row and the add-new row, and when building the preselected members for the chooser. It is tested against literal 2 in onResume, where it reloads group members through fetchGroupMemberList. It is also tested against 2 in the top-pin and no-disturb switch listeners, which fall back to calling the presenter for groups when imUserName is still empty. The sibling chat activity, ImChatPresenter and ImChatAdapter use the same bare numbers, often with comments like "Session type 2 is a group chat" to explain them.

The cause is simply that no shared name exists for these values at the call sites. The websocket packet layer already owns the session-type concept, so I'll reference ImSessionType.TYPE_SINGLE_CHAT and TYPE_GROUP_CHAT from com.zenvetia.new_im.websocket.packet. A local private constant in each activity would give no single source of truth. An enum would force changes to how mSessionType is stored and passed through intents, and that is far more churn than a readability fix warrants. I should confirm that those constants are int values equal to 1 and 2. If they are not, every comparison changes meaning.

The edge cases are about keeping the current semantics exactly. Checks that test "== 1" and treat everything else as the other branch stay that way. For example, updateMinMsgId and saveMessageToDb treat any non-1 type as group, and I won't tighten that to an explicit group check. Checks for "== 2" likewise leave unknown types doing nothing. The odd duplicated TextUtils.isEmpty(userImg) condition in the chooser path is unrelated, and I'll leave it alone rather than mix concerns. The new import only needs to compile. Its position among the other imports is cosmetic.

Every file that compares session type to a literal needs the same treatment: both settings activities, LyChatActivity, ImChatPresenter, ImChatAdapter, and probably others in the module I should grep for. A test should pin down that the constants equal 1 and 2. It should also check that a type-1 session shows the single-chat rows, and that a type-2 session triggers the group member fetch on resume.